The XML transform built-in currently lets the supplied XSL and XML reach outside themselves: it loads external DTDs and imported or included stylesheets and runs without the processor's resource limits. It should transform only the strings it is given, so results do not depend on outside files or network access.

Right now the routine creates a default javax.xml.transform.TransformerFactory via newInstance(), builds a Transformer straight from the xsl string through a StringReader, and transforms _XML.toString() into a StringWriter. With default settings, the factory resolves whatever the stylesheet or document points to. That includes external DTDs and xsl:import or xsl:include targets, and it does not apply the JAXP processing limits. So the output depends on the environment and not just on the two inputs.

I will configure the factory before newTransformer is called. I will turn on the JAXP limits feature and set the external DTD and external stylesheet access attributes to an empty string, which allows no protocols. I prefer this to a custom URIResolver because it also covers DTD loading and needs no resolver code. One thing to watch: a factory implementation that does not support one of these settings throws, and that exception probably ends up in the existing catch, so it still needs a look. Tests should check that a plain transform gives the same output as before, and that a stylesheet importing an external file, or XML with an external DTD, no longer loads it.